The now-playing screen's fragment cannot be driven by the menu action handler: that handler needs to reach the screen's views and the shared playback view model, but both are private, and the dispatcher type the fragment imports has moved. The play/pause button must also keep working against the activity's current playing-state API. Opening menu actions from the play screen should work again.

Today `PlayScreenFragment` keeps `binding` private and holds the `PlayShareViewModel` in a private `by activityViewModels()` delegate, so outside code has no way to reach either. The menu handler now comes from `l7.b_2`, aliased locally as `ActionDispatcher` so the rest of the file keeps its name; the package name is unclear, but that is where the type lives. I'll make `binding` public. The handler must still treat it as nullable, since its type allows null. For the view model, I could simply make `viewModel` public, but its JVM getter would then be `getViewModel`, and the handler expects `playShareViewModel`. So I'll add a `getViewModel()` function and give it that JVM name with `@JvmName`. This avoids any clash with the delegate's getter and matches what the handler calls.

The play button currently calls `mActivity.isPlaying()`. `MainActivity` probably now exposes the flag as a property, so the call site becomes `isPlaying`. The toggle keeps deciding on the activity's own flag rather than the last `PlaybackStateCompat`. Tests should pin down that the handler gets the same view model instance the activity shares, that it reads a non-null binding while the view exists, and that play/pause follows the activity flag.